The purchase-error dialog test carries its own recursive view walker and does the click-then-wait sequence by hand. That duplicates view lookup and click handling that the shared test driver already offers. Tapping the OK button should go through the shared driver, so that all tests find and tap views the same way.

Right now `tapOk` builds a flat list of views itself. It takes `AppDriver.windowRoots(activity)` and flat-maps each root through a private recursive `allViews` helper. It then takes the last shown view with id `btn_ok`, calls `performClick()` on it, and finally calls `AppDriver.runFor(500)` so the UI can settle. This copies traversal and settle logic that belongs in the driver. I plan to use `AppDriver.views(activity)` and `AppDriver.click(ok)`. I believe these cover every window root and do the wait, but I still need to check both, as well as what `click` does after the tap. Once that's done, the local `allViews` can go.

I keep the `lastOrNull` choice and the `isShown` filter, so that when dialogs stack, the topmost visible OK is still the one tapped. `assertNotNull` still guards against no match before the click. The test should still pass: it taps OK on the purchase-error dialog, and the dialog closes.